Several identifiers in the app's Android sources are misspelled or use inconsistent casing. In the photo editor, the field for the bubble sticker panel is spelled `mBubblelayout`, while its sibling fields are `mGlassLayout` and `mMustacheLayout`. In the sliding menu there are `bntClicked` and `displayDesity`. These names make the code harder to search and read, and they invite more typos. I want these identifiers spelled correctly and named consistently with their neighbours, including in the comments that mention them. Behaviour, layouts and resource IDs must stay exactly as they are.

In the photo editor activity, the bubble panel is a LinearLayout looked up from the footer view by R.id.eBubbleLayout. It is stored in a field whose name uses a lowercase "l". The glass and mustache panels sit right beside it as mGlassLayout and mMustacheLayout, and they are read by the same code paths. The misspelled field is used in several places: the eShowBubble click handler checks whether it is GONE, the BUBBLE case of the panel-showing switch passes it to showPanel, and the hide logic checks for VISIBLE and passes it to hidePanel. The only problem is the inconsistent casing, and it makes a search for "Layout" miss this field.

The fix is a plain rename to mBubbleLayout, applied to the declaration, the findViewById assignment and every use. I am not touching the resource ID, because it is already spelled eBubbleLayout and the XML stays the same. I considered restructuring the three parallel panels into something table-driven, but that goes well beyond a naming cleanup, so I am leaving the structure alone. The field is private, so the rename should stay within this class. I will still run a project-wide search for the old name to be sure.

Alongside this, the YgMenu onClick local bntClicked becomes btnClicked in every case branch and in the final check that calls toggle() and sets mMustOpenNewIntent. The comment in the mLogInOutBtn branch names the variable, so I am updating it as well, or it will point at a name that no longer exists. In recreateMenu, displayDesity becomes displayDensity, and every later reference to it has to follow. Other files in the project may have similar typos, and they need a look too.

There is nothing new to test, because behaviour does not change. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the bubble panel still toggles open and closed, and that the menu still closes on a button tap but stays open while the logout dialog is showing.